Back navigation in the wiki area is unreliable. With the overflow menu open over a "链接已复制" snackbar, Back should close the menu and leave the snackbar. After the 首页 button loads the home page, Back should return to the page before it. Returning from an opened search result should show the query and its articles again.

In the search, SearchItem holds a fixed query that is set when the search opens. searchResults takes that String and seeds its remembered states from it. The merged callback with index 2 only calls search(states) and keeps no link to the destination. When the user opens a found title and comes back, the screen composes fresh and its remembered state is gone, so the query they actually searched is lost. Keeping the query only in remembered state would not survive leaving the screen. So I make the query a var on the destination, pass the SearchItem into searchResults and on to the callback as first, and write the field value into it before each search the callback starts. ThemePreviewContent then hands over the item, not a title.

For the wiki tab, Back probably has to go to the overflow menu before the snackbar. Loads the app starts itself, such as 首页, probably need to enter the page's history. I still need to check how WikiTab handles both. The tests should pin down three things. After 更多 and Back, "放大文字" is gone but the snackbar stays. Back after 首页 returns to 新手指南's URL, and a second Back reaches home. Back from an opened 白夜 shows the 白夜 field and its result again.